The "cur" string that marks the row holding the current account is typed by hand in the user DAO and in several screens. One typo would quietly break reading the current login. Each place should point to a single shared definition instead.

The user table keeps a special row whose user_account is "cur". It stores the current account, and callers read it back through findPassword("cur"). The two list queries in UserDao skip that row, and also empty accounts, by comparing cursor.getString(0) with the literal "cur". The login fragment, the bind-phone screen and FragmentContainerActivity pass the same literal. Nothing ties these copies together, so a change or a typo in one place would let the marker row show up as a saved account, or would make the current account look empty.

I'll put a public constant, CUR_ACCOUNT, on UserDao, since UserDao owns the table. Every comparison and lookup will use it. The empty-string check and the column order stay the same. The other literals, such as extras keys and the JS interface name, get their own constants on their owning classes. A test should confirm that both account lists still leave out the marker row and empty accounts, and that findPassword(UserDao.CUR_ACCOUNT) returns the stored current account.